The view holder in the 特卖 tab list adapter names its selling-price TextView `shojiaText`, which is a misspelling of "shoujia" (售价). It doesn't match the layout id `temai_shoujia` or the spelling used elsewhere. This makes the code harder to search and read. The field name should use the correct spelling, and list rows should behave exactly as they do now.

In the adapter's getView for TeMai_Tabhost, the holder's selling-price field is called `shojiaText`. It is bound to `R.id.temai_shoujia` and filled with "￥ " plus `getShoujiangString()`. The layout id already uses "shoujia", so the field name is a typo. A grep for "shoujia" finds the view lookup but misses the field. I'm renaming the field to `shoujiaText`. That is purely a naming fix, so there is no behavior to reason about beyond making sure every use is renamed.

The field is package-private in the holder class. It's declared once, assigned when the row is inflated, and read when the row is bound. All three places have to change together, or the file won't compile. TeMai_LvYou has the same misspelling in its own holder, so it gets the same rename to keep the two adapters consistent. I'm doing this alongside other spelling clean-ups in the home screens. Other classes may still read `shojiaText` on these holders, so that needs a check. There's no runtime logic to test. A successful build, plus a quick look that price and strike-through market price still show per row, is enough.